The car (Android Auto) browser's root lists only albums, artists, genres, folders and playlists. Someone driving can't reach music by album artist, composer or year, and can't open their smart playlists, even though the phone app already organises the library all of these ways. The root should also offer album artists, composers, years and smart playlists, placed after the existing entries. Each should lead down to tracks that actually play when picked. That gives the car the same reach into the library as the phone, and the existing entries should keep their order.

At present the Auto browser's root yields five browsable items: albums, artists, genres, folders and playlists, each under a "gmmp.library.browse.…:" media id. AutoBrowserTest pins that list exactly, and the class comment in AutoBrowser names those five. Anything the app groups by in other ways, such as album artist, composer, release year or the .spl smart playlists stored under the SMART storage location, has no route from the car. Nothing is broken here; these entries were simply never wired into the tree.

I'll add four root entries after the existing five: album artists, composers, years and smart playlists. Appending keeps the old entries at the same positions, so clients and the existing test that index top.get(0) as albums are unaffected. The imports I'll need point at the building blocks already present in the codebase. ArtistColumn and ComposerColumn serve the grouped listings, QueryGroupBy the year grouping, and SmartPlaylist with SplFileScanner, MediaPaths and StorageLocation find and evaluate the smart playlist files. Reusing these, rather than hand-writing SQL in the browser, keeps the car listing consistent with what the phone shows. The class comment needs updating to name the new entries.

The levels should mirror the phone. An album artist opens the albums credited to that album artist, and then that album's tracks. A composer opens the albums linked through composer_albums, and then tracks. A year opens the tracks of albums with that album_year directly. A smart playlist opens the tracks its rules match. Every leaf must carry a media id that onPlayFromMediaId understands, or the track will list but refuse to play. That is the easy thing to get wrong, so the test should actually play something down each branch.

There are edge cases. A composer's album list should come from the composer tables, not from the album's artist. In the test the composer is linked to one album and one track only, and I expect "Song One Album" alone. Years should show as plain text such as "2000". Smart playlists are read from files, so one that fails to load or matches nothing should probably just list empty and not break browsing. Existing playback state is untouched.

For the test I'll build a fresh library with two tracks from two silent MP3s, then set every album's year to 2000 by SQL. I'll insert a composer "Bach" tied to the newest album and to the "Song One" track, and save a smart playlist "Ones" whose single field rule matches "One". Then I'll walk the root at positions 5 to 8. Album artists should list "Another Artist" and "Song One Artist". The first leads to "Another Album", whose track plays "Another". Bach leads to "Song One Album", whose first track plays "Song One". Year 2000 lists both tracks in title order. "Ones" lists just "Song One". A small play helper checks that the item is playable and fires onPlayFromMediaId on the session. It then polls the main looper until the expected song plays, failing with the media id in the message so a bad id is easy to find.

The first test's root assertion has to grow to the full nine titles in order. Related test helpers elsewhere are being consolidated, including silentMp3 in TestLibrary, and the new test leans on TestLibrary.silentMp3 and addTrack.